The courses view model no longer fits the rest of the home screen. Its state is published as a courses-only type, so the shared home screen and its Java callers cannot treat it like the other tabs. It also calls product loading, item building and recently viewed storage in forms that no longer line up with how those pieces are now used. The favourite sites map is read with nullable string keys even though sites are identified by number. The courses tab should publish the home screen's common state and use those services as the other screens do, with unchanged behaviour.

Today `CoursesViewModel` holds `coursesState` as a `MutableLiveData<CoursesState>`. It loads products by calling `productsRepository.getProducts` with the site id as a positional argument and maps each response to a `ProductDomain`. It then hands the filtered list straight to `coursesItemsUseCase.buildItems` and to `recentlyViewedProductPersistenceUseCase.findRecentlyViewed`. `markRecentlyViewed` reads the "recently_viewed_product_map_v2" map through the use case's `storage.read`, puts the product id as a double under the site id string, and writes it back with `storage.write`. The favourite sites lookup casts the persisted object to `HashMap<String?, Long>?`.

The screen state should be the shared home screen state, so I am switching `coursesState` to `MutableLiveData<HomeScreenState>`. I am also marking it `@JvmField` so Java code reads the field directly rather than through a getter, matching the `@JvmField` state fields in the coaching view models. Product loading moves to the `getProducts` helper in the products repository package, and I pass `siteId` by name. That keeps the call clear if the helper has other parameters with defaults, as the coaching helpers do with `pageNumber`. The build and lookup calls probably expect an `ArrayList` now, so I wrap the filtered list in `ArrayList(this)` for each. These are two independent copies, and the lookup still sees only the filtered products, as the comment there says. The recently viewed map goes through `mySharedPreferences.getMap` and `putMap` under the same key. I still need to confirm that the persistence use case exposes that property and that `getMap` returns the same shape `storage.read` did.

The favourites cast changes to `HashMap<Long, Long>?`. Generic casts are unchecked at runtime, so the risk lies in how the map is used afterwards. If anything persisted earlier used string keys, lookups by `Long` would quietly miss. I need to check the rest of that function and whatever writes "-sites_favs" so that every use agrees on `Long` keys. The null branch, which starts an empty map, stays as it is. In `markRecentlyViewed` the cast to `HashMap<String, Double>` is kept, so a missing map would still fail the cast as it does now. I am not changing that here.

Tests should pin down that a successful load posts items into `coursesState` as home screen state, and that a failure still reaches `onFailure`. They should check that `findRecentlyViewed` receives only the filtered products. For `markRecentlyViewed`, site 42 and product 7 should store "42" -> 7.0 and replace an earlier entry for that site. A round trip of the favourites map with `Long` keys should find the entry again.